View lookups across the app refer to ids through `R.ViewIds` rather than the standard Android `R.id` class. This includes the binding class for the pay-fail recycler item and many other bindings, views and view holders. Those references do not match the generated resource class the project relies on, so the code is inconsistent and probably fails to build. Every id lookup should use the usual `R.id` form.

In the pay-fail recycler item binding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error message names the first view it could not find. Every one of those ids is read as `R.ViewIds.<name>`. The lookups are the two buttons, `ll_pay_fail_line1`, the countdown text and the timeout description. Aapt generates view ids under the nested class `id`, so these references are the problem. I am leaving the control flow alone: the order of lookups, the break-on-first-missing behaviour and which id the error reports all stay the same. Only the class each id is read from changes.

The same pattern appears throughout the project. In the fragment binding it comes through an explicit `import ...R.ViewIds`, and that import has to go along with switching to `R.id`. Plain `findViewById` calls in custom views, dialogs and view holders also need updating, in both Java and Kotlin. I will search the whole codebase for any leftover `ViewIds` reference so nothing is missed. There is probably no unit test for this. The real check is that the project compiles, and that inflating a pay-fail item still binds all five views without throwing.